The account tests reach the login page by opening it directly, not the way a user gets there: signed out, on the main page's 我的 tab, tapping the name. The main page a test opens to reach the 我的 tab is also never closed, so it may linger into the tests after it. Tests should be able to start from the 我的 tab as the app leaves it, and the main page should be closed once each test ends.

Today settingsFromTheMyTab starts MainActivity through start(...) with intent(MainActivity.class), switches the tab_content ViewPager to item 2, idles and clicks tv_my_setting. The MainActivity is a local variable, so nothing ever pauses, stops or destroys it. The accountsForgotten teardown resets the token and clears the umeng properties, but the activity stays alive. The login test in AccountJobsTest skips the 我的 tab and starts LoginActivity directly. I want it to click tv_my_nickname on the 我的 tab and follow to the login page, which needs the same "main page on tab 2" step that settings already uses.

So I pull that step into a shared static helper, myTab. It builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a static field, so the @After teardown can run pause().stop().destroy() and set the field to null. I keep the controller, not the activity, because only the controller can drive the lifecycle. The teardown checks for null because not every test opens the main page. settingsFromTheMyTab then becomes myTab plus the settings click. A test should pin down the signed-out path: tapping the name leads to LoginActivity when no carrier number is found, and a username/password login works from there.